When I'm adding a waypoint to an existing route and I pick a place through the search screen's saved places and a category POI, the place doesn't fill the route's empty stop. A card's ADD WAYPOINT button does fill it. The search path should behave the same way, so a route can be extended from either place.

Right now, when the route screen comes back with a pending place from `viewModel.getPendingPlace()`, it always takes the "directions" path. If `recentPlaces` is empty, it first adds an empty placeholder for the rider's location. Then it appends the place to `routeDataModel.recentPlaces`. That is right for a category POI's directions on a route that hasn't started. Inside Add waypoint, though, the route already has stops and an empty row waiting, so appending puts the place in the wrong spot instead of filling that row.

I'll add a branch ahead of the existing one. It applies when a place is pending, `routeStateViewModel.waypointMode` is true, and `recentPlaces` is not empty. In that case it calls `onPlaceSelected(place, null)`, which is probably the same path the card's ADD WAYPOINT uses. Reusing that path, rather than editing the list by hand here, keeps the two entry points consistent. A null place still skips both branches. The test should open a route's empty row, go to search, use the saved-places mark, pick a category card, and check that the place lands in that row.